Several Robolectric tests plant the device's last known GPS position by hand. Each builds a Location, sets latitude and longitude, and pokes the shadow LocationManager. The debug-menu map test and the dashboard tests each carry their own copy of this. Setting a fake position should be a single shared, one-line step in the test harness, so the copies don't drift.

In the debug menu test, theMapShowsTheLastLocationKeepsPickedPointsAndTheCustomLocation builds a GPS_PROVIDER Location at 40.7306, -73.9352 inline. It then calls setLastKnownLocation on the shadow of the LOCATION_SERVICE. DashboardActivityTest has a private lastKnownLocation helper doing the same thing. AppHarness already gathers shared test setup such as startBackend, signIn and pointAtBackend, so I'm moving the helper there as a static lastKnownLocation(latitude, longitude). It takes the Application from RuntimeEnvironment rather than a passed-in app. Both test classes then call it.

In this file that shrinks the setup to one call. The Context, Location and LocationManager imports become unused and should go. shadowOf is still needed here for grantPermissions. The coordinates and the GPS provider stay exactly as before, so the map assertions should behave identically. Nothing new needs pinning down. The existing map test, plus the dashboard's custom-location test that sets two different positions in turn, exercise the shared helper.